The "card not granted" item binding looks up its view ids through `R.ViewIds`. The resource ids for view ids belong to `R.id`, so this binding class does not line up with the other access-card bindings and probably does not compile. It should reference the same ids through `R.id`.

The static block in ItemAccessCardNotGrantedBindingImpl fills sViewsWithIds with six entries. Each entry is keyed by an `R.ViewIds` field: layoutCardCreated, imgNotGrantedIcon, txtCardNotGrantedHeader, txtCardNotGrantedNote, btnSendRequest and progressBar, mapped to slots 1 through 6. Slot 0 is the root card. The comment says 7 slots. Android generates view ids under the nested class `id` of R. The newer bindings in the same package, for the request and created cards, already use `R.id`. So `R.ViewIds` is probably the wrong reference and breaks the build.

I only change the key expression and leave every slot number as it is. The constructor casts bindings by index, so moving a slot would quietly bind the wrong view. The sibling bindings, NotSupportedDevice and the issue-card dialog fragment, have the same problem and need the same fix. I should also search the project for any other `R.ViewIds` uses. A good test inflates the layout and checks that each field resolves to the view with the matching id, for example that btnSendRequest is not null and is a button.